The play-config holder's purchase and skip hooks are called under different names by different player screens. The MV controller opens the VIP screen one way and the music controller another, and the name for what happens when the user skips songs does not say what it does. We want one clear, consistent set of names across all player controllers so the calls are easy to read and maintain.

Right now, in MediaControllerView, the VIP badge click and the back-press path that is not a pause both call MvPlayConfigHolder.getInstance().openVip(). The next and previous buttons call handleSkip(3) before playNext(false) or playPrevious(). MusicController reaches what is probably the same purchase entry point through openPurchase(). Two names for one action, plus a vague "handleSkip", make it hard to tell what each call site means. The plan is to move every caller to a single name, openVipPurchase(), and to call the skip hook stopTrial(3), which states its effect. The argument 3 and the call order stay as they are: the hook runs first, then the track change. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would keep the ambiguity alive.

This is a pure rename, so behaviour should not move. I still need to confirm that the holder exposes openVipPurchase and stopTrial with the same semantics, and that no other caller still uses openVip, openPurchase or handleSkip. VideoControllerView is moving to the player's renamed getRate and setIndex in the same pass. A test should check that a VIP click and the non-pause back press each reach the purchase hook once, and that a next or previous click calls stopTrial(3) before the track changes.